When a user types a value into one field on the socks screen, such as the US size, and then picks "auto" to fill the sizes from a saved person, the other fields do not reliably update from the person's foot length. Stale values from the earlier typing can stay on screen. The shoes, gloves and hats screens have the same problem. Auto-fill should always convert from the person's stored length. In inch mode the length should be the stored centimetres divided by 2.54, rounded to one decimal, as on the other screens.

In the auto-fill paths, both for the single saved person and for the pick-from-list dialog, the code sets the text of inputLength first and only then sets currentInput to inputLength. The text watcher seems to act only on the field that is current. So if the user last typed in Europe or USA, that setText does not convert anything. If checkLength is already ticked, performClick is skipped, and no lookup runs at all. The fields then keep the values that came from the typed entry. The fix is to set currentInput to inputLength before the if/else that calls setText. The watcher then sees the new length and converts it. The checkbox click still covers the unticked case. Moving the assignment is simpler than adding an explicit onDoIt call, and it matches the other screens.

While I am here, I am switching the inch conversion from sizes.getInches to sizes.rounding(autoValue / 2.54, 1), which is what Hats and Body_cloth already use. It probably needs a look whether getInches rounds differently. The field comment and the inline comment should say "divided by 2.54". A test should open Socks, type into the USA field, trigger action_auto with a saved person whose foot is 24, and assert that the Europe field shows the row's "M". The same pattern should be checked for the shoes, hats and gloves screens.